The screens that make network calls, including profile editing, login, help, refer, address list, profile, packages and vehicle types, decide success by comparing the HTTP status against a bare literal 200 in each handler. That number is repeated across many files with nothing tying it to the framework that produces the response. I want these checks to use one named success code from the networking framework, so the meaning is clear and there is a single place to change it. Behaviour must stay exactly the same.

Right now each async handler, such as logout, the profile update and the profile fetch in this activity, tests `response.getResponseCode()` against the literal 200, either with == to enter the success branch or with != to return early. The same literal appears in the login, help, refer, address list, profile, package and vehicle type handlers. Nothing is broken, but the value has no name, and a reader has to know it means the HTTP success status. Since `HttpResponseType` already comes from the framework's AsyncTaskUtils package, the success value belongs next to it there. Replacing every literal with `ResponseCode.SUCCESS` from that package gives one named source.

Before switching I need to confirm that `ResponseCode.SUCCESS` is a compile-time int equal to 200. If it were an enum, or any type that can't be compared with the int returned by getResponseCode, the comparisons wouldn't work as they do now. This is a pure rename: any code other than 200, other 2xx codes included, must still take the failure path, and the existing comments about 200 remain accurate. I'll also search for any leftover literal 200 checks in the files I'm not editing directly. A test should pin down that a 200 response still clears the token on logout, shows the update toast, and fills the profile fields. It should also check that a non-200 response such as 500 still leaves the token in place and the profile fields unchanged.